Across the UI code, elements read from DoubleVector and StringVector are still cast explicitly, for example ((Double) vec.get(0)).doubleValue() or (String) keys.elementAt(0). The collections probably already return typed elements, so these casts are redundant. They clutter long formatting lines such as the extent and moment-of-inertia printers, and they likely cause compiler or IDE warnings. The aim is to clean up this noise in the property-print helpers and in the other panels that do the same thing, without changing any formatting, ordering or printed output.

In PropertyPrintUtilities every element read from a DoubleVector is wrapped in a cast, as in ((Double) vec.get(i)).doubleValue(). This happens in printExtentStr, in the labelled extent printer with the 20-character column, in printMomentOfInertia, and in printCombinedMomentOfInertia. The cast suggests that get() once returned Object. The sibling files use get(i) and elementAt(i) directly in arithmetic, and add() and set() take doubles directly, so DoubleVector probably now returns Double. I still need to confirm that in its declaration. If it does, the casts do nothing except make very long lines harder to read and likely produce redundant-cast warnings.

The fix is to drop the cast and keep the explicit .doubleValue() call. Another option is to rely on auto-unboxing and pass vec.get(0) straight into unit.convertOutput or printMomentOfInertia. I am keeping .doubleValue() in this file because it makes only the smallest textual change. It also leaves the unboxing visible in a method that feeds String.format("%6.5g", ...), where I want the argument type to be clearly a primitive double. In SectionViewPanel, VariableRadiusFilletPanel and BrowserToleranceDialog the casts sit inside arithmetic or comparisons. There, removing the cast leaves plain unboxing, which behaves the same as before.

Behaviour does not change. Each cast was a no-op on a value that is already a Double, so the format strings, bracket, comma and space layout, and the repeated unit label all stay exactly as they are. One edge case is null elements. Before, a null element went through the cast and then threw a NullPointerException on .doubleValue(). It still throws the same exception. Short vectors are another edge case: fewer than three entries for the extents, or fewer than nine for the inertia rows. They still fail with an index error as they did before, and the comments about required sizes remain accurate. I am not adding guards here, because that would be a behaviour change outside this cleanup.

The same pattern appears in several other places, and I'm cleaning those up too: Sketch3DComponentPanel, FreeFormPointsEditPanel, SectionViewPanel's plane-node keys and bounds, SplitEdgesByPointsPanel's list selection, BrowserToleranceDialog, MeasurementResult and VariableRadiusFilletPanel. Some of them are not DoubleVector casts. In FreeFormPointsEditPanel a raw (Vector) cast on getSelectedEntities() goes away. That only works if getSelectedEntities() already returns a typed Vector of ReferenceCoordinateSystem, so I need to check its signature. SplitEdgesByPointsPanel depends on _list being declared as a JList of String, so that getSelectedValue() returns String. StringVector.elementAt must return String for the setPlaneNodeKey calls to compile. If any of these declarations turn out to be raw, the compiler will tell me, and I will fix the declaration rather than keep the cast.

In MeasurementResult, returning _vector.get(i) directly depends on the method's return type accepting Double. The default branch returns 0.0, so the type is probably double or Double, and either works. It still deserves a quick check. Other callers elsewhere in the project probably have the same casts. A project-wide search for "(Double)" combined with get or elementAt will find them.

For tests, a small check on printExtentStr should pin the exact string for a known vector and unit, following the "[1.0000, 2.0000, 3.0000] m,m,m" shape described in the comment, with the numbers formatted by "%6.5g". printCombinedMomentOfInertia should return three rows built from entries 0-2, 3-5 and 6-8 in that order. A test of VariableRadiusFilletPanel.isSame should confirm that points closer than 1e-10 still count as equal. Beyond that, a clean compile with no new warnings is the main confirmation.